The points-products list adapter keeps the context it was built with in one static slot, so every new adapter overwrites it for all older ones. When two screens show this list, or a screen is rebuilt, tapping a product or sizing the rounded images can use a context from another or already-closed screen, and a finished activity stays referenced after it is gone. Each adapter and each row should use the context of the screen it is shown in. Product detail still opens with the same "goodsId" extra, and the images keep their 10dp corner radius.

Right now `mContext` is a private static field on the adapter, and the constructor writes it through the class name. The comment above it explains why: the static nested holder has no reference to an outer instance, so it reaches into that static to convert 10dp for `loadRoundImage` and to call `startActivity` when one of `ll_one`, `ll_two` or `ll_three` is tapped. The result is that whichever adapter was constructed last sets the context for every adapter still alive.

That causes two problems. The first is a lifetime problem: a static field that holds an Activity keeps it reachable after it is destroyed, until another adapter replaces it. The second is correctness: if an older adapter is still on screen, its rows start `NewProductDetailActivity` from another screen's context, which may already be finishing. Both come from the field being static. The constructor is otherwise ordinary.

The simplest fix is to make `mContext` an instance field and assign it with `this.mContext`. The holder stays static, so I won't make it an inner class just to reach the outer field. That would tie every holder to its adapter for no real benefit, and the comment shows static was chosen on purpose. The holder already has a `context` of its own, so the six `DisplayUtil.dip2px` calls in the one-, two- and three-product branches can use it. Before relying on it I still need to confirm where it comes from and that it is set before binding. For the click listeners I'll use `view.getContext()` instead of anything captured earlier. The clicked view is attached to the screen that is actually showing it, so that is the right context to launch from at the moment of the tap. It also keeps the listeners from capturing anything beyond `data`.

On edge cases: `view.getContext()` can be a ContextWrapper, such as a tint or theme wrapper, rather than the Activity itself. `startActivity` on a wrapper delegates to its base, so launching still works, and the `Intent` is built from that same context, so the component resolves the same way. Before this change, whatever context the caller passed in was used to launch. If that was ever an application context, it would have needed a new-task flag. A view context inside an activity avoids that. `dip2px` only needs display metrics, so any context gives the same pixel value. The "goodsId" extra and `resultBean.getGoodsId()` lookups for indices 0, 1 and 2 do not change.

With the field no longer static, any remaining static reference to `mContext` anywhere else in the class will stop compiling. I need to search the rest of the file, including the other nested classes and the `im_add_car_*` listeners below, for uses of `mContext` from a static scope and switch them to a local context the same way. Instance methods of the adapter can keep using `mContext` unchanged. Nothing outside this file should have been touching a private static, but I'll search anyway.

A test should build two adapters for two different host contexts, bind a row in the first, tap `ll_one`, and check that the launch goes through the first host with the expected goodsId. With the old code, the second adapter's context would win. A leak check should confirm that after the first host is destroyed and a second adapter is created, nothing static still references the first host. Binding the one-, two- and three-product cases should still apply a 10dp radius converted with the row's own context.